The speed-switching handlers compare the SDK level against the bare number 23 to decide whether changing playback speed is supported. The check should read as "Android 6.0 (Marshmallow)" so its intent is obvious. This should be done consistently in every player screen, with no change in behaviour.

In ListenNewsActivity, handleSpeedClick checks `SDKUtil.getSDKVersion() < 23`. If that is true, it shows the toast saying speed switching is not supported below Android 6.0. Otherwise it goes on to the IDLE/mService handling. The literal 23 is a magic number, and only the comment and toast text link it to Marshmallow. I'll compare against Build.VERSION_CODES.M instead, which equals 23, and add the android.os.Build import. I'm keeping the SDKUtil.getSDKVersion() wrapper and not switching to Build.VERSION.SDK_INT. That keeps the edit purely cosmetic and leaves whatever the wrapper does untouched.

The same check lives in PlayerNewActivity and DeepVoicePlayerFragment. Those get the same replacement, plus a Build import where one is missing, so all three stay in line. Because the strict less-than stays, API 23 itself is still allowed. There is no behavioural edge to test. At most, a check could confirm that the boundary value 23 still falls into the supported branch.